The zoom state class used by the camera code has public fields whose names say nothing about what they hold. `fixedValue`, `rangeStart`, `rangeMid` and `rangeEnd` actually carry the linear zoom (when that was what was set), the current zoom ratio, the minimum zoom ratio and the maximum zoom ratio. Code that reads them is hard to follow: the barcode scanner setup reads `rangeEnd` to get the maximum zoom, and the progress callback does its fraction arithmetic on these names. The fields should be named for what they mean, matching the constructor's parameter names, with no change in behaviour.

Today, mode 0 of `CallbackAdapter` casts the incoming object to `ProgressRange` and reduces it to one fraction. If `fixedValue` is non-null, it forwards that value as is, without clamping. Otherwise it reads `rangeStart`, `rangeMid` and `rangeEnd`. It returns 0 when `rangeMid - rangeEnd` or `rangeStart` is near zero. It returns 1 when `rangeStart` is near `rangeEnd`, and 0 when it is near `rangeMid`. In every other case it measures the position on reciprocals and clamps the result to [0, 1]. The arithmetic is fine. The problem is the names. The constructor already takes `zoomRatio`, `minZoomRatio` and `maxZoomRatio`, but it stores them as start, mid and end, so the "mid" field is really the minimum. Anyone reading the callback has to map each name back through the constructor.

I'll rename the public fields themselves: `linearZoom`, `zoomRatio`, `minZoomRatio` and `maxZoomRatio`. I could add accessors with good names or just comment the fields, but either way two vocabularies would stay alive. Since the fields are plain public members, renaming them gives one name everywhere. Inside the callback I'll also give the locals meaningful names (`inverseMin`, `fraction`) and reword the comments to use the new terms. That includes the worked example of ratio 2, min 4, max 1 giving 1/3.

The guards, the comparison order, the clamp bounds and the unclamped pass-through for a set linear zoom must stay exactly as they are. This is a rename only. Every reader of the old fields has to move over. `ViewState.zoomingScanner` reads the maximum for `setMaxSupportedZoomRatio` and becomes `maxZoomRatio`. Whatever code assigns `fixedValue` probably exists elsewhere and still needs a look so it sets `linearZoom` instead. The compiler will flag any reader I miss.

A test should pin the current outputs so the rename provably changes nothing:
- A set linear zoom comes back unchanged, even outside [0, 1].
- Min near max gives 0, and a ratio near zero gives 0.
- A ratio equal to the max gives 1, and a ratio equal to the min gives 0.
- The documented example gives 1/3.
- Values past either bound clamp to 0 or 1.